The institution picker's paging code sets the adapter's footer state with bare numbers: 0, 1 and 2. The only thing tying those numbers to "loading", "load finished" and "no more pages" is a comment in the activity. The adapter's own default is also a bare 0. Both places have to agree on this, and a wrong digit fails without any error. I want the footer states to have names that the adapter owns and the activity refers to, so the code reads clearly and the two sides cannot drift apart. Paging behaviour should stay exactly as it is.

Today SelectInstitutionActivity assigns raw integers to adapter?.loadingStatus in several places. onSuccess sets it to 1, then to 2 when hasMore is false. onFailure and onError set it to 1. The scroll-end listener sets it to 0 before incrementing pageIndex and calling loadInstitutions(), or to 2 when nothing more is expected. InstitutionListAdapter starts loadingStatus at 0, and its setter calls notifyItemChanged(institutionList.size) to refresh the footer row. The meaning of each number lives only in a comment saying 0 means loading, 1 means a successful load and 2 means no more pages. The adapter probably decides what the footer shows by comparing against the same literals, so the two files have to match by hand.

A separate enum or sealed class would mean changing the property's type and every comparison at once. Named values on the adapter's companion object, loading, loadingComplete and loadingEnd, keep the Int type and the setter as they are, and give both sides one definition. I'll use these names in the activity, and in the adapter for the default and wherever it picks the footer view. That adapter code still needs a look to be sure no bare literal is left. The explanatory comment in the activity can stay, since it now describes names rather than being the only record of what the numbers mean.

The values must stay 0, 1 and 2 so nothing changes at runtime. A test should check two things. First, a page of exactly 10 items leaves the footer in the complete state and keeps hasMore true. Second, a shorter, empty or null page switches the footer to the end state.